Unity is not told about device events. It does not learn when the charger is plugged in or pulled out, or when the battery level changes. It also does not learn when the screen turns on, so it cannot refresh itself the next time the screen is shown. These events should reach Unity for the whole time the app process is alive, not only while a particular screen is open. The Unity scene depends on them to react to what the phone is doing.

At startup the application's onCreate initialises stats and calls UnityScreenStateManager.getInstance(this) so the Unity push engine exists before push starts. It then schedules push if that setting is on. Nothing listens for power or screen broadcasts. I can't fix this with manifest receivers alone. ACTION_BATTERY_CHANGED is sticky and cannot be declared in the manifest, and ACTION_SCREEN_ON is also delivered only to receivers registered at runtime. So both need registerReceiver with the application context in onCreate, right after the screen state manager is created. Putting the registration in LauncherActivity is tempting because it already wires up Unity listeners, but those receivers would die with the activity and miss events while it is gone.

For power I'll register a BatteryStateReceiver on one filter holding POWER_CONNECTED, BATTERY_CHANGED and POWER_DISCONNECTED. That keeps the battery logic in its own class, and that class still needs writing. Because BATTERY_CHANGED is sticky, the receiver fires at once on registration with the current state, so Unity gets a first reading without me asking for one. For screen on, a small anonymous receiver is enough. It only calls markScreenOnPending(true) on the manager, and the manager should probably turn that into a refresh when it next handles screen state. A Robolectric test should send each broadcast to the application and check what reaches Unity or the manager's pending flag. The test also needs to reset singletons between cases, because they outlive Robolectric's per-test application.